Passing an anonymous or temporary boundary-condition provider to the Netgen OpenFOAM writer's SetBCProvider is not safe today. If the caller keeps no reference to it, it can be garbage-collected and its native object freed before the writer calls it. Callers have to hold the provider alive themselves. The writer should keep the provider usable for as long as it may call it.

Today Mesh_NetgenOpenFOAMWriter.SetBCProvider only passes the native pointer and the Java object to the JNI call. It stores no Java reference to theBCProvider. The native writer keeps just a raw pointer. So once the caller's last reference is gone, the provider's finalizer can free the native object, and WriteFile then calls into freed memory. Callers work around this with reachabilityFence, as the test and MeshExample do. I hold the provider in a field on the writer, swigBCProviderReference. Its lifetime then follows the writer's, and calling SetBCProvider again replaces it. This fixes the problem where it starts, instead of asking every caller to fence.

After that, the provider fence in MeshExample can go. Its comment should say only that smds has to be kept reachable. The test should pin down the fix. It passes an anonymous provider straight into SetBCProvider with no local variable, forces System.gc and System.runFinalization before WriteFile, and then checks that the write succeeds and the boundary file carries the provider's entries. I drop the fence there too, so the test only passes if the writer keeps the provider alive by itself.